After an admin stops a space, it keeps accepting client operations. Writes, reads, takes, counts, clears, updates and notify registrations still go straight through to the cluster layer, so a "stopped" space is stopped in name only. Data can still change while an operator thinks the space is idle. A stopped space should refuse client operations with SpaceStoppedException, the same error the closed replicator already raises and the space browser already reads as a stopped space. Once the admin starts the space again, operations should work normally.

Today JSpaceImpl's client entry points pass their calls straight to clusterSpace. This covers single and multiple write, readOrTake, both registerNotify overloads, clean, count, clear, readMultiple, the update variants and updateMultiple. None of them looks at the space's own state. The admin stop path changes `state` to ISpaceState.STOPPED, but nothing on the data path reads that field. Only the closed replicator ever reports a stopped space, and it does so further down and only in some cases. So after a stop, a local write lands in the store as if nothing had happened.

The right answer for callers already exists: SpaceStoppedException, which the replicator throws when closed and which the space browser reads as "stopped". I want the space itself to raise that same exception at its own boundary, so clients see one consistent signal whichever layer notices first. Its constructor takes the member name and a message. I'll pass `memberName` and a message saying the member is stopped, in the form "Space member [name] is stopped."

I'll add one small private helper, checkStarted, that throws when `state == ISpaceState.STOPPED`, and call it first in every client operation. Another option is to put the guard inside clusterSpace, or to have the stop path tear down the cluster layer so calls fail there. But clusterSpace also serves internal traffic such as replication and recovery, which probably still has to run while the client surface is closed. Tearing things down on stop would make start much harder. A check at the remote-facing methods keeps the change contained and easy to undo: start just moves `state` away from STOPPED.

I test only for STOPPED, not for "anything other than STARTED". I'm not sure what intermediate states exist during start-up, or whether start-up itself goes through these methods. The narrow test avoids locking the space out of its own initialisation. The declared throws clauses already include RemoteException, and SpaceStoppedException should fit within them since the helper declares it. Whether it really is a RemoteException subtype is worth confirming against its definition, so the throws lists can stay as they are. In clean, the check sits before the existing try block, so the refusal is not caught by the ClusterException handling there. The `state` field is read without any lock. A call that races with stop may slip through, which I think is acceptable for an admin toggle. The field's visibility across threads still needs a look, though; if it isn't volatile, it probably should be. I'm also leaving the admin-facing and info methods unguarded so a stopped space can still be inspected and restarted.

Other entry points I'm not changing here may need the same guard, for example any other notify or snapshot paths. I should sweep the rest of the class for client calls that reach clusterSpace.

The test should stop the space through IRemoteJSpaceAdmin and then try a write. It should expect SpaceStoppedException with a message containing "is stopped". It should restart in a finally block so other tests aren't affected. Then it should check that getState reports STARTED, that a fresh write succeeds, and that count finds only that one entry. That last check proves the refused write never reached the store and that restarting really reopens the data path.